The filter-type enum is defined in more than one package. The filter dialog imports it from one place, the highlights view model from another, and the sales repository from a third. The highlights value is also named differently in different places, so callers disagree about which type they mean and the code does not compile as one unit. I want a single filter type for the three sale lists, with the highlights value simply called HIGHLIGHTS. Every screen, the repository and the developer blacklist should all use it. Stored blacklist rows must keep matching the list they were saved for.

Right now the filter bottom sheet imports FilterType from app.model and branches on HIGHLIGHTS_SHARED. It does this in several places: the page-count and page-index logic for compact mode, the dialog title, the basic-page choice, and the type used to sync the developer blacklist when the shared filter is on. Other code takes the type from filters or app.filter. The repository's getKeywordFilterFor already imports app.filter.FilterType but still matches on HIGHLIGHTS_SHARED. These copies and names have drifted apart. The fix is one enum in app.filter with HIGHLIGHTS, NOW_FREE and ACTIVE_SALES, and every caller moves to it.

I'm renaming rather than keeping HIGHLIGHTS_SHARED as an alias. "Shared" describes a preference, isSharedFilterEnabled, not a list. The list itself is just the highlights. The dialog and SalesListViewModel already pick the highlights type when the shared filter is on, and that choice stays. Only the constant's name changes. The important constraint is the ordinal. The developer blacklist stores filterType.ordinal, and the delete in SalesListViewModel must use the same ordinal as the insert. So the new enum's order has to match whatever order existing rows were written with, which is probably highlights first. I need to check the old definitions before removing them. Some dialog comments still say HIGHLIGHTS_SHARED, so I'll reword those as I go.

In the dialog, the compact-mode behaviour is unchanged. For highlights, getCount returns 4 and pageForPosition does not shift the index. For the other two types, getCount returns 3 and the index is bumped past the basic page. The title `when` stays exhaustive over the three values. The now-free save path reads filterCriteria.iap and filterCriteria.ads instead of hideAppsWithIap and hideAppsWithAds. That must match the criteria class's current property names, which I need to confirm in that class. PostActionTask still reads hideAppsWithIap from getSaleFilter. That is probably a different type, but it still needs a look.

Other places need the same update: HighLightsViewModel's filterType, SalesListViewModel's insert and delete, the repository's keyword lookup and getHighlights blacklist query, PostActionTask's analytics, and the in-memory sale-page cache keyed by FilterType. A test should pin down three things. First, each type maps to the right keyword filter. Second, a developer added with the shared filter on is deleted from the same ordinal. Third, the compact page count is 4 only for highlights. An ordinal check against existing stored values would guard against any future reordering.